Several screens show the layout's placeholder texts where real labels belong. The broadcaster's Go Live start screen is one, where the start button, the add-tag button and a "Be good warning lbl" label can read as placeholders. These buttons should carry the app's own words, and no placeholder should ever reach a user.

The GoLiveTest start-screen test waits for the edit-tags button, which appears because the server config turns tagging on. It then taps the button and checks that two tags get listed. It never looks at what the buttons say, so a layout placeholder can show on sns_startBtn or sns_stream_edit_tags_button, or a "Be good warning lbl" label can appear, and the test still passes. The cause is probably that those views take their text only from the layout's design-time values and not from real string resources. That needs a look in the layout and in BroadcastStartFragment.

I mean to fix the text at its source, in the layouts or string resources, and not patch it at runtime. The test should pin the start button to "Go Live" and the tag button to app.getString(com.flurv.android.R.string.sns_add_stream_tag_title), read before the tap. It should also assert, through ShownText.on, that the warning placeholder is not visible. Similar checks go into the other screens' tests.